In the firm rankings (M18), the "top stocks the broker bought and sold by volume" screen works out the market's volume and average price for each stock from the main board only, while the firm's own volume includes every board. For ADVANC the firm's big-lot sells push its volume far above the "market" figure, so the %MKT share is meaningless. Market volume and average should cover every board, so %MKT always falls between 0 and 100.

Each row reads rank, symbol, market volume, market average, a third price, firm volume, firm average and then %MKT. Today ADVANC reports a market volume of 65,000 at 213.15 in both grids, yet the firm's sell volume is 1,215,000 (15,000 on the main board plus 1,200,000 on the big-lot board). The firm's side already spans all boards and the market's side probably does not, so the ratio overshoots 100%. The fix is to build market volume and value over the same boards as the firm figures, not to cap the percentage or drop big-lot trades from the firm side. Capping would hide the mismatch. Dropping big-lot trades would wrongly rank the firm's ADVANC sells. With every board counted, ADVANC's market volume becomes 1,265,000 at an average of 213.48. CPALL also rises to 100,045, probably because a small trade on another board is now counted. The firm columns stay unchanged.

The test should pin down the new market figures and the %MKT values. Those are 3.95 for the firm's 50,000 ADVANC buys, 96.05 for its 1,215,000 sells, and 59.97 for CPALL's 60,000 against 100,045. It should also check that every row's %MKT parses as a number between 0 and 100, so any future board mismatch fails loudly. The existing check on the most-active-in-broker screen (ADVANC 1,265,000, then AOT 80,000) stays as it is, which ties the two screens to the same all-board total.